The config model exposes its properties under capitalized names like PAR0, Issues, Inventory and cATType. These clash with Kotlin naming conventions and read like type names at every call site. The properties should use conventional camelCase names, and every caller should keep reading the same config values.

The config class declares its properties in capitals, such as PAR0, Issues, Inventory and Opportunities. In PARActivityUtils, that means the PAR0 date logic reads getConfigData()?.PAR0 twice: once for the empty check that falls back to dateCalendar.add(Calendar.MONDAY, 1), and once to pass the value into calculatePAR0Date. I'm renaming the properties to camelCase (par0, issues, inventory, catType and so on). This file then only needs its two reads switched to par0. The double read of the preference manager stays as it is, because this change is a rename, not a behavioral change. The Calendar.MONDAY field argument also stays untouched.

The class comment says the property names come from the server JSON keys. So I still need to check how ConfigKeyMapping fills these fields and whether any serializer binds by property name. If it does, renaming could silently leave the fields null. The existing test that reads config.PAR0 and the Issues fields should move to the new names and keep asserting "3m", the same disabled and enabled flags, and a null inventory. That proves the mapping still populates the renamed properties.